The shared base for the info screens (the memo list, the editor and the other about-style pages) is built on a base class and methods whose names are unclear: single-letter calls for reading strings, starting activities, passing dialog arguments and showing dialogs. Nobody can tell which lifecycle step runs when, and subclasses inherit the same confusion. The base should sit directly on the standard AndroidX Fragment and use its ordinary, well-known methods. The store link and the two review dialogs must keep working as before, so the screens become readable and maintainable without any change users can see.

Today AppInfoBaseFragment extends Y.q_2 and overrides a method named I(View, Bundle) to wire the exit button. It opens the store link by building an ACTION_VIEW intent with the BROWSABLE category and passing it to R(intent). The two review dialogs are ReviewDialog instances. Each gets a Bundle holding a drawable resource id and two button labels read through o(...). That bundle is handed over with Q(bundle), the listeners go into positiveButtonListener and negativeButtonListener, and U(L().p(), tag) shows the dialog. The base also exposes a public AppState field named state. Judging by how they are used, I is the view-created hook, R starts an activity, o reads a string, Q sets arguments, and L().p() reaches the host activity's fragment manager.

The real need is for the base to be an androidx.fragment.app.Fragment. Subclasses such as MemoListFragment currently override A, D and E and set this.X = true by hand, which are probably the destroy, pause and resume hooks with a manual super-called flag. Those subclasses can only switch to onDestroy, onPause and onResume calling super once their parent is a real Fragment. So I am changing the parent, and every call in this file maps to its named Fragment equivalent. I() becomes onViewCreated, R becomes startActivity, o becomes getString, Q becomes setArguments, and U(L().p(), tag) becomes show(requireActivity().getSupportFragmentManager(), tag). I am not wrapping the old methods behind a renamed shim, because that would leave two vocabularies side by side. The dialog type follows the same path: the review dialog becomes the image dialog fragment, and its listener fields become positiveListener and negativeListener. The shared state field becomes a MemoTransition named transition. Every reader of state then needs updating, and I still need to check them all across the project.

The behaviour has to stay exactly the same. The bundle keys resourceId, positiveButtonLabel and negativeButtonLabel do not change, and neither do the resource ids, 2131231056 for the question and 2131231057 for the request. The request dialog's negative label stays android.R.string.cancel, and the tags stay "ReviewQuestionDialog" and "ReviewRequestDialog". requireActivity() throws if the fragment is not attached, which is probably also what L() did. So callers must still only show these dialogs while the fragment is attached. I am also importing the app's R class, since the resource references can then be named.

Other code has to move in step. MemoListFragment and the new SkinEditFragment extend this base. MainMenuClickListener builds dialogs through memoListFragment.getString and setArguments. Any other place that constructs the old dialog type or reads its old listener fields needs the same treatment, as does anything referencing the old field name.

A test should show each review dialog under the expected tag, with the right resource id and labels in its arguments and with the listeners passed in attached. The store link should fire an ACTION_VIEW intent carrying the BROWSABLE category and the given URI. The exit button listener should still attach only when the layout contains one.